Clean up the font class and its neighbours so that they compile without warnings about pointless code. Remove redundant casts, dead local variables and leftover assignments that nothing reads. This noise hides real warnings and makes the code harder to follow. Rendering, wrapping and metrics loading must behave exactly as they do today.

In BitmapFont the glyph loader casts readByte() results to short before storing them in the short metrics array. readByte() already returns a byte, and a byte widens to short implicitly with the same sign extension, so dropping the cast keeps the signed X and Y offsets as they are. The unsigned reads just above still need their casts, because readUnsignedByte() returns int. The wrap routine casts nextElement() to short[] twice, and one cast is enough. The catch block copies the exception into an unused local called caught. In drawLines, totalHeight is assigned inside the maxLines condition but never read afterwards, so I can divide by ascent + descent directly and drop the variable. The clamp to at least one line does not change.

The same kind of noise appears elsewhere. There are unused locals in AnimationPlayer, GameLoader and CheckersCanvas, widening casts and "- 0" or "+ (0)" terms in GameEngine and SpriteSheet, and a static sleep called through Thread.currentThread(). In each case I only delete or simplify. I do not restructure anything. The one point to check is that every removed assignment has no side effect. Calling textWidth is kept inside the condition, and only the store into totalWidth goes away. No test is needed beyond checking that the code compiles and that text layout and glyph offsets look the same, especially for glyphs with negative offsets.